The nested holder classes in ResourceIds for layouts and strings are named LayoutRes2 and StringRes2. Every other group, such as IdRes and AnimRes, has a plain name, and the "2" suffix means nothing. I want them renamed to LayoutRes and StringRes, with every widget that reads them updated, so resource lookups follow one consistent naming scheme and new code is easier to write.

ResourceIds groups R constants into nested holders. The layout and string holders carry an unclear "2" suffix, so callers mix ResourceIds.LayoutRes2 and ResourceIds.StringRes2 with ResourceIds.IdRes and ResourceIds.AnimRes. In the footer view, the static loadingTextRes, errorTextRes and noMoreTextRes read from StringRes2, and the constructor inflates plus_recycler_footerview through LayoutRes2. I'm renaming the classes themselves rather than adding aliased LayoutRes and StringRes classes next to the old ones. Keeping both would leave two names for the same constants, and it would not remove the inconsistency.

A rename is only safe if every reference moves with it. Besides the footer view, I need to update PlusDefaultHeaderView (the classic refresh layout and the cube_ptr strings), ClassicRefreshView, and PlusDefaultFrameLayout (the loading, empty and error layouts). Anything else still naming LayoutRes2 or StringRes2 should probably fail to compile, which makes a full build the real check, followed by a search for the old names. The constant values don't change and neither does runtime behavior, so I only need a smoke check that the footer and header still inflate and show the expected text.